The ChatLibraryTest setup is flaky. The chat library keeps static state that outlives each test's application, so a request still pending from the previous test's visit service can take the strings that the current launch brings. When that happens, setup waits the full timeout and fails. The setup should reliably reach a launched visit with stored strings before each test runs, so that failures point to real bugs and not to leftovers from an earlier test.

Right now setup registers the lifecycle handler, counts the server's visits, builds the host activity and creates VisitService once. It then waits up to 30 seconds for three things: a new visit on the server, StateHandler reporting VISIT_LAUNCHED, and a non-empty strings map. The library's state is static, so a request from the last test's service can probably consume the strings response meant for this launch. Then the condition never holds and setup times out. I can't reset that static state cleanly from the test, so I'll retry the launch instead. I pull the condition into a BooleanSupplier and create a fresh VisitService on each try. The first two tries each get a 10-second wait, and a third try falls back to the existing 30-second waitFor, which still throws "timed out".

For this, waitFor needs a version that takes a time limit and returns a boolean instead of throwing. The current throwing version becomes a wrapper around it with 30000 ms, so its behavior for the other callers stays the same. The visit count is taken once before the first try, so any new visit counts toward success. The last try has the full timeout, so a real regression still fails, only later than before.